The speaker-detail view model factory, SocialShareFactory, does not speak Dagger's types. It implements an unclear interface, d.d.c_2, and takes its ten dependency sources as f.a.a_2 values. Code written against Dagger's Factory and javax.inject Provider therefore cannot hand its providers to this class without glue. Sibling factories for the detail, settings and sponsor-search screens have the same problem. I want these factories to be declared with the standard Factory and Provider types. Their behaviour must stay the same: build a fresh model on every call, read each source at that moment, and keep the same argument order.

Today SocialShareFactory implements d.d.c_2<SpeakerDetailViewModel>. It holds ten final fields, each an f.a.a_2 of some dependency: AlertViewModel, SpeakerRepository, SessionApi, UserPreferences, UserRepository, Intent, WifiConnector, EventRepository, AnalyticsTracker and SessionRepository. The constructor and the static create both take those ten in a fixed order, and create just calls the constructor. The class comment says only the sources are stored, so every model gets whatever each source returns when get() runs. Nothing about that contract is wrong. The problem is purely the types in the signature.

Because the interface and source types have unclear names that nothing else in the ecosystem knows, anything built on Dagger's Factory<T> and javax.inject.Provider<T> cannot plug in directly. A Provider cannot be passed where f.a.a_2 is expected, and this factory cannot be used where a Factory is expected. The fix is to declare the class as implementing dagger.internal.Factory<SpeakerDetailViewModel>. Every field, constructor parameter and create parameter becomes a Provider of the same element type. I also need to import those two types.

One alternative would be to keep d.d.c_2 and f.a.a_2 and add adapters that wrap a Provider into an f.a.a_2. Another would be to make d.d.c_2 extend Factory. Both keep a layer of indirection that adds nothing, and both leave every factory signature still naming the unclear types. Swapping the types outright is simpler, and it follows the same pattern across the sibling factories. SharePresenterFactory, ConfigPresenterFactory and ProfilePresenterFactory need exactly the same treatment, so I am changing them together. Other factories in the project probably use the same pair of types, and I still need to search for every remaining reference to d.d.c_2 and f.a.a_2.

The part I cannot skip is the get() body between the constructor and create. It presumably calls get() on each stored source and passes the results to the SpeakerDetailViewModel constructor. Provider exposes get(), so that should still compile unchanged. I still need to confirm that no other method of f.a.a_2 is called there. The ten arguments must keep their exact order, and the field names stay as they are. Several of those names, like repositoryProvider for the AlertViewModel source, don't match their types. Renaming them would widen the change for no gain. The new imports land above the android import rather than in sorted order. That is cosmetic, but I should check it does not trip any import-order lint.

Callers also need a look. Whatever builds these factories today passes f.a.a_2 instances and will no longer compile. Each call site either already holds Providers or has to be updated to pass them. I also need to check whether Factory brings any obligations beyond get() that the class does not yet meet.

A test should build SocialShareFactory from ten Provider stubs and call get() twice. It should assert that two distinct SpeakerDetailViewModel instances come back, so no instance is kept. It should also check that each stub is queried on each call, and that a source whose value changes between calls is reflected in the second model. A second case should check that create produces a factory that behaves the same as the constructor with the same providers in the same order. Stubs for the two same-order-sensitive positions, such as the Intent and WifiConnector sources, should carry distinguishable values so a swapped argument would fail.